PlayerController claims to implement PlayerControls but doesn't provide the interface's stateFlow, and the interface declares it with a different state type than the controller actually publishes. Code that holds a PlayerControls should be able to observe the player's UI state, read-only.

Today the controller keeps two static fields. stateFlow is the mutable holder, seeded with PlayerUiState(null, 7), and state is a read-only M4.A_2 view over it. Neither satisfies the interface's stateFlow property, and that property is typed as StateFlow<PlayerState>, which doesn't match what the controller publishes. I'll retype the interface to StateFlow<PlayerUiState>. On the controller I'll add the Java getter for that property and have it return the read-only state view, not the mutable static field. Returning the mutable one would let interface callers publish state themselves, which only the controller should do. The static field keeps its name because a field and a getter don't clash.

While I'm here, the launch that connects the playback service builds its context through S2.t_2.E(job, P4.m_2.a). That helper is unclear. I'll use job.plus(P4.m_2.a) directly, which is probably the same combination of job and dispatcher, but I still need to confirm that helper does nothing extra. The ConnectPlaybackService(2, null) construction also has to resolve to a real class taking those arguments. A test should check three things: the getter returns the same instance as state, its initial value matches the seeded one, and updates to the mutable flow show up through it.